Three analytics events currently arrive without the details they are meant to carry: the bucket reward after a full ad video has no reward count, and the delete-account success and error events have no user id. These events should include that data so the reports are useful.

In wonBucketByAd, deleteAccountSuccessfulForUser and deleteAccountErrorForUser, the code builds a NotNullMap and fills it. The first puts "BucketsRewarded:" with the remaining bucket uses from EventManager. The other two put "user_id" with the Facebook user id. Each then calls the single-argument sendEvent, so the map is thrown away and the event goes out with only its name. The cause is simply a missing argument; the dictionary was plainly meant to be sent.

The fix is to pass dict into the two-argument sendEvent in all three methods. I won't move the map-building into sendEvent or make a new helper, since other events in the class probably already use the same name-plus-map form. Event names and keys stay as they are, including the odd trailing colon in "BucketsRewarded:", because existing dashboards may depend on it. A test should check that each of the three events now carries its parameter and value.